The reading-level step of the v2 onboarding is out of step with the rest of the flow. It still talks to the shared onboarding view model through the old event-dispatch style, uses an older option-list setup and an old view id for the question text, and relies on a separate list helper. It needs to work the same way as the other onboarding screens. The stored level should still preselect its title, a tap should still save the matching level, and Continue should still move to the next step. That keeps this screen building and behaving consistently with the others.

Right now the fragment reads the saved level from `viewModel.eventFlow.state.value.readingLevel`. It sends `OnboardingEvent.ReadingLevelChanged` when an option is tapped and `OnboardingEvent.ReadingLevelContinueClicked` when Continue is pressed. It builds the initial selection with `BookListUtils.toSelectionList`, passes `options`/`optionSubtitles`/`selectedOptions` to `OnboardingOptionAdapter`, and sets the question through `binding.questionLayout`. The shared view model, adapter and layout these calls depend on have probably moved on. I move the fragment onto their current surface instead of keeping an event path alive for a single screen.

The stored choices now come from `viewModel.userChoices.value`. A tap writes the level through `updateChoices { it.copy(readingLevel = …) }`, and Continue calls `nextStep()`. I should confirm those members exist with those signatures. I also need to confirm that the layout exposes the question row as `questionRow`. The adapter takes `titles`, `subtitles`, `selected` and an explicit `allowMultiple`. Reading level is a single choice, so I pass `false` rather than rely on a default. For the initial selection, `listOfNotNull(selectedLabel)` gives an empty list for no stored level and a one-element list otherwise, so the helper import can go. It is worth a quick look that `toSelectionList` did nothing beyond that. Once no dispatch call is left, I should check whether the `OnboardingEvent` import is still needed.

The mapping logic stays as it is, because titles are ordered like `readingLevels`. A stored level missing from the entries gives `indexOf` -1, and `getOrNull` turns that into no preselection. On click, a label not found in `options` fails the `takeIf { it >= 0 }` guard. An index past the end of `readingLevels` returns null from `getOrNull`. Both cases return early from the lambda, so nothing is stored. I only adjust the comment wording from "dispatches" to "stores" to match the new call.

Tests should check several things. With a stored level, the matching title starts selected, and with none, nothing is selected. Tapping the third title stores `readingLevels[2]` in the user choices. An unknown label, or a title array longer than the levels, leaves the stored level unchanged. Continue advances the step exactly once. If the adapter is testable, a check that only one option can be selected at a time would pin the `allowMultiple = false` choice.